On the programme detail screen, the suggestions section disappears whenever the programme has nothing after it. The last programme of the last day in the guide is one example. Suggestions should appear whenever there are any, whether or not there is a next programme. Separately, the check for the error state should confirm that the error panel takes the place of the programme card, not only that the retry button is visible.

In ProgrammeActivity, the suggestion callback fills listSuggest from the response. It then decides whether to hide title_suggest and recycler_suggest by checking cpt, which is the counter left behind by the next-programmes load. When a programme has no successors, that counter stays at zero, so the suggestions are hidden even when the list holds items. The fix in the activity is to test listSuggest.isEmpty() instead. In this test class I want a case that pins that behaviour down.

The most natural programme with no successor is the final one of the last day the guide serves. I compute that day as today plus six days in Europe/Berlin, and I fetch that day's programmes for the film's channel through api.getProgrammesByChannel with "de". I take the last entry as the programme to open. That needs java.util.List. After opening, I wait until the suggest adapter exists and reports at least one item. Then I assert that title_next is not shown while title_suggest and the recycler are shown. If the backend returns no suggestions for that programme, the wait will probably time out instead of failing clearly. I accept that risk, since the point is the case where suggestions exist.

I also tighten the error-panel test. Checking retry's visibility flag alone says nothing about what the user actually sees. With isShown, which also accounts for parent visibility, I assert three things: the state panel and retry are on screen, and nestedScrollView, which holds the programme card, is not. The rest of the retry flow stays as it is.